The V2 experience page is mostly stubbed out. The main screen shows only the tags and the moderation notice, with no cover, details, owner buttons or host row. The request and participant list routes both show an empty host row instead of real lists. The request dialog renders every button dimmed. For non-owners the host and chat entries do nothing when tapped. The file also no longer matches the current design-system and entity APIs. The page needs to be fully wired up, with real content, lists and actions, so that owners and visitors can use it.

Right now the fragment's nav host has four destinations, and most of them are placeholders. The "experience" route calls MainExperienceContent. Inside it, the LazyColumn only emits TagsContent and, for an owner in REVIEW, ModerateStatusContent. The dialog route calls ButtonsContent with showAll set to false, so every button is dimmed and ignores clicks. "request_list" and "participants_list" both draw HostContent with an empty SimpleUser. In ButtonsContent, the requests button navigates to the "request" dialog. The chat row only goes back when fromChat is set and otherwise does nothing. The host item's onClick is empty. The showRequests effect also navigates to the "request" dialog rather than to a list.

Most of the real pieces already exist next to the fragment as small classes that take the fragment, the entity and the NavHostController. They cover the main content, the request list, the approved list and the numbered main items; MainExperienceItem6, for example, decides the showAll flag from a SUCCESS moderation. Some of them are still written as Function4 implementations that thread a Composer and hand-packed change flags such as 0x8 or 0x240 through invoke. That is fragile and cannot be called cleanly from a composable destination. I'll turn the destination bodies into ordinary @Composable functions: the main content, the request list and the approved list. Each route then calls one of them with the fragment, entity and controller, and no longer builds the UI inline. I could inline everything in the fragment instead, but it is already large. The helpers already hold the right behaviour, such as loading the request list with -1 when the id is missing and opening profiles through the bridge with the fragment's current activity. Duplicating that would let the copies drift apart. MainExperienceItem6 has to become internal so the fragment can reach it.

The main list gets its real rows: cover, details, description and location items, then the moderation notice under the same owner-plus-REVIEW rule. After that come the buttons for owners or the host row for everyone else. The host row only appears when entity?.user is non-null, so a missing entity or user shows nothing instead of an empty SimpleUser. The cover's parallax needs a scroll offset and a previous offset that persist across recompositions but do not trigger them. I'll keep both in remembered Ref.FloatRef and Ref.IntRef holders, matching how the existing previousScrollOffset variables avoid redraws.

Button actions move into named action objects. The chat row still goes back when fromChat is set, and otherwise it now opens the chat room. The host bubble opens the host's profile, and the "All" bubble goes to the participants list. ExperiencePageButton's clickable has to keep ignoring clicks when enable is false. The showRequests LaunchedEffect(null) should still run once per entry into composition, but it should open the request list now.

The other required changes come from APIs that have moved on. The entity exposes getModeration() rather than moderation. TagContainer takes theme. AppButton takes enabled and leading, and AppIconButton takes style. Other screens are migrating to the same names, for example NetworkImage's imageUrl, so these call sites must follow or the module won't build. AnimatedSlideNavHost is now called with the controller as an argument instead of as a receiver. The navigation extension imports still need a look to confirm each one is used.

Tests should check that each route renders its real screen: the request list loads with the experience id, or -1 when it is missing, and participants_list shows the approved list and loads it. Owners should see the buttons and non-owners the host row, and a null user should show no host row. The moderation notice should appear only for an owner in REVIEW, and the buttons should be enabled only on SUCCESS. A disabled page button should swallow clicks, and the chat row should open the chat when not opened from chat.